The CDN OkHttp client factory has no way to receive its dependencies. The module and the application, remote-config and logging-interceptor providers are uninitialized late-init fields, so any call that builds a client fails. It should get all four when it is created so it works right away.

Right now WebServiceModule_ProvideCdnOkHttpClientFactory keeps module, applicationProvider, remoteConfigProvider and httpLoggingInterceptorProvider as private lateinit vars. The class has a no-arg constructor, and because the fields are private, nothing outside can set them. Any read of one of them throws an uninitialized-property exception. The doc comment says each call builds a new client from fresh provider values, so the build path reads these fields and cannot succeed. I could add setters or an init method, but that keeps the half-built state and the ordering hazard.

Moving all four into the primary constructor as private vals makes them required and final. The Provider<OkHttpClient> supertype and the @JvmSuppressWildcards types stay the same, so the body that uses them needs no change. The trailing comma is harmless. Any place that creates this factory with no arguments has to pass the four dependencies now; I still need to find where it is constructed. A test should build the factory from stub providers, call it twice, and check it returns two distinct clients without throwing.